The data binding implementation classes compare variable and field ids against hard-coded integers such as 9, 42 or 0 instead of the generated BR constants. If the BR numbering shifts when variables are added or renamed, bindings quietly stop setting variables or reacting to changes. The ids should follow BR automatically so the bindings keep working.

Right now the bill binding's setVariable accepts only variableId 9 for setBillViewModel, and the setter notifies property 9. onChangeBillViewModel marks the binding dirty only when fieldId is 0. The other binding classes do the same thing with 42 for checkInVm, 54 for project, 67 for vm, 77 for title, and 62, 83 and 85 for particular fields. These numbers only match the current BR assignment. Once BR is regenerated with a different order, a setVariable call with the real id returns false, and notifications go to the wrong property. Nothing fails loudly when that happens.

I'll replace each literal with the matching cn.ralvotor.app.tenant.BR field, using BR._all where the check is for the whole-object change 0. A shared private constant per class would still drift from BR, so I'm not doing that. The comments that still quote the numbers also need updating. Other binding classes probably have the same literals and still need a look. A test should set each variable through setVariable with its BR id, check that it returns true, and check that a BR._all change marks the binding dirty.